The screens read their text styles through a typography type named `hl2`, with fields named `h`, `k` and `l`. Nobody reading a call like `label(c, name, type.k)` can tell which style a line gets. Elsewhere the same type is already read as `titleLarge`. Give the type and the three styles in use the plain names they stand for, across every screen and widget that reads them. Each text must look exactly as it does today. The goal is that future layout work can choose a style by name, without first tracing what a single letter means.

Today every screen fetches its text styles with `c.consume(jl2.a) as hl2`. It then passes `type.h`, `type.k` or `type.l` to `label` or `Buttons.text`. In this file the helper `typography(c)` does that cast, and `MainPage`, `PairedCard`, `History`, `HistoryRow`, `SettingsPage`, `slider` and `Dialogs` all pick one of the three fields. The usage is consistent. `h` goes on headings such as the desktop name, the selected history filter and the dialog titles ("解除配对", "开源许可", the new-version title). `k` goes on ordinary body lines such as the status message, item names and slider captions. `l` goes on the smaller secondary lines, nearly always paired with `AppColors.SECONDARY_TEXT`. That matches titleMedium, bodyMedium and bodySmall. `Widgets.header` already reads `typography.titleLarge` from the same object, so the type is partly readable already, and the fix is to finish the job.

The cause is only naming. Nothing renders wrongly, but the single-letter names make it hard to check whether a line uses the right style. The `History` filter chips show this: `if (selected) type.h else type.k` only reads as "title when selected, body otherwise" once you know the mapping.

I'll rename the type to `Typography` and the fields to `titleMedium`, `bodyMedium` and `bodySmall`, then update every reader. One alternative is to keep `hl2` and add readable aliases or extension properties next to it. I'm rejecting that because it leaves two names for each style, and new code would keep picking the wrong one. Another is to wrap the lookup in a fresh helper. That doesn't fix the field names, and `typography(c)` already covers it here. I'll leave the `jl2.a` lookup alone, since only the cast target and field names need to change.

The risk is getting the mapping wrong, because a mistake still compiles and quietly changes how a text looks. So I'll map strictly: `h`→`titleMedium`, `k`→`bodyMedium`, `l`→`bodySmall`, and change no call site to a different style. That covers the conditional in `History` and the parameter type of `HistoryRow`, which takes the typography object directly. The other readers need the same treatment. `PairingScreens.pairedDeviceContent` and `InboxRow`, the pairing-confirmation and licence-text lambdas in `LambdaDispatcher`, `Widgets.header`/`emptyState` and `PairingSteps.indicator` all cast to `hl2` or read its fields. I'll grep the whole project for `hl2` and for `.h`, `.k` and `.l` on typography values so none are missed. The type's own declaration also needs its field names changed. Whether its other fields deserve names too still needs a look, but I'll keep this change to what callers use.

Behaviour should stay identical. The text values, colours, modifiers and layout arguments don't change, and only the style references get new names. The `jl2` import stays, because the composition local is still read through `jl2.a`. If any reader sits in Java under reflection or serialization, a rename would break it at runtime rather than at compile time. That seems unlikely for a style holder, but I'll check.

For testing, compiling proves every reference resolves. That doesn't prove the mapping is right. A screenshot or semantics test should check that the main page status line, the paired-desktop card, a history row, the settings switch labels and the unpair dialog title keep the same font size and weight as before. That test would catch a swapped body/title or body/small mapping. A unit check on the filter chips, that the selected chip uses titleMedium and the others use bodyMedium, would cover the one conditional.